Passenger type checks across the reservation screens compare getType() against the bare numbers 1, 2 and 3 for adult, child and infant. This is hard to read and easy to get wrong. Every comparison should say which passenger category it means, with behaviour unchanged.

In the reservation info screen, the check-in loops over firstPassengerList and secondPassengerList skip any passenger whose getType() equals 3. The Chinese comment there only says that type-3 passengers get no check-in; nothing there says that 3 means infant. The same magic numbers turn up in many places: in Reservation's JSON builders, in the add-on reservation helpers of both passenger fill-in activities, in SpecialReservation, in SpecialAddPassenger and in SpecialPassenger. I want named type constants on Passenger: adult, child and infant, holding the values 1, 2 and 3 as today. Then each comparison says what it means. An enum would be cleaner, but getType() returns an int and SpecialPassenger uses it arithmetically for the spinner position, so int constants keep every caller working.

Behaviour must not change. The constants have to equal exactly 1, 2 and 3. The infant exclusion from check-in and the cancel-then-reserve order stay as they are. A test should confirm that the constant values match those numbers and that a type-3 passenger still gets no check-in reservation.